The custom web page screen does not build against the support library the project uses. It calls helpers through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2`, and it asks the app-info helper for a theme lookup that is no longer there. Because of that, the screen cannot be compiled, launched or tested. We need it to build again and open its bundled page with the right toolbar title. Its behaviour should stay the same: the refresh indicator, the location prompt, the offline dialog and Back navigation. Back must also not crash if the web view is missing.

The activity mostly works in terms of the support library, but several calls go through names I can't map to anything real. The refresh item is toggled with `android.support.v4.view.g.b` in `updateRefreshIcon` and `g.a` when a page finishes. Permission checks use `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and single-letter setters, ending in `.c().show()`. None of these resolve, so the file doesn't compile. Fixing that is the core of the job.

I map each call to its public equivalent by what it plainly does. The builder's `a("No Internet connection")` followed by `b("Please check...")` reads as title, then message. The two-argument `a("Retry", ...)` and `b("Cancel", ...)` are the positive and negative buttons, and `c()` is `create()`. So the offline dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The permission helper is `ContextCompat.checkSelfPermission`, and the check stays the same: both fine and coarse location must return 0 before `geoCallback.invoke(geoOrigin, true, false)`.

For the refresh item I use `MenuItemCompat.expandActionView` while loading and `collapseActionView` when loading ends, keeping the existing null checks on `refreshMenuItem`. I could rewrite this around a plain icon swap, but that would change behaviour. The compat calls keep the current shape. The geolocation dialog is the one spot where a literal mapping isn't enough. The old chain passed the same listener to two button setters with no labels, but the public builder's button methods need text. I give them `android.R.string.yes` and `android.R.string.no` with the shared `onClickListener`, set the message via `setMessage(string)`, and keep the cancel listener so a dismissed dialog still denies the location request.

The theme lookup is the other break. `AppInfo` now exposes only `getAppNameResId`, which returns the application's `labelRes`, and `getAppName`. `onCreate` still only fills `themeResId` when it is -1, and I point it at `getAppNameResId`, since that is the lookup on offer. The field keeps its name, so I still need to check where `themeResId` is read, because it will now hold a label resource rather than a theme. Separately, `onKeyDown` calls `webView.canGoBack()` on KEYCODE_BACK (4) without checking that the web view exists. If the view isn't set up, Back throws. Adding `webView != null` means Back falls through to the normal activity handling in that case.

Other parts of the project have to line up. The base `MivorioActivity` must offer `setToolbarTitle` and the hooks this class overrides. `GlideConfiguration` is also moving to the public `GlideModule` API with `applyOptions` and `registerComponents`, and the build needs Robolectric for tests. Anything else that still uses the short names will probably fail the same way and needs a look.

A Robolectric test should build the activity through `setup()`. It should assert that the web view `webView1` last loaded `file:///android_asset/Custompage462207/index.html` and that the support action bar title is "Web Page". That pins down that the screen compiles, inflates, resolves its title resource and loads its bundled content. A further test could send KEYCODE_BACK with no web history and check that nothing throws.